After the app is killed in the background and restored, the review summary screen comes back empty. Its one-time initial load is remembered as already done, but the freshly created view model never receives the request. The screen should load again whenever it has a new view model. Rotation should still not trigger a second fetch.

The screen keeps a rememberSaveable boolean, initEvent, and a LaunchedEffect(Unit) that sends GetOrganizerReviewSummary(organizerId) only while that flag is true. The flag survives both configuration changes and process death. After a process restore the flag is already false, but the view model is probably a new instance with no state, so it is never asked to load. The flag records "sent once" when what matters is "sent to this view model".

I'll save the System.identityHashCode of the view model the event went to and send again whenever the current view model's hash differs. On rotation the view model survives, the hash matches, and nothing is refetched. After restore the hash almost certainly differs. Identity hashes can collide, but that is rare and acceptable here. ReviewScreen and UserInterestsScreen use the same flag pattern and need the same fix. A test should check that recreating the activity sends one event, and that restoring with a new view model sends it again.